The MineSec sale test in MineSecSetUpTest accepts two different outcomes from the SDK screen: either the profile refusal or an NFC-disabled refusal, whichever happens to finish last. That makes the test loose and timing-dependent. The test should expect exactly one deterministic result. That result is the "Profile not found" refusal with code -1003 because the SoftPOS host is unavailable. The pay screen should then surface exactly "Profile not found (code:-1003)".

Right now the test builds ClientHeadlessImpl from the sale intent and waits for it to finish. It reads the headless_result extra and allows either "Profile not found" plus "SoftPOS host not available", or "NFC is disabled". It then parses the JSON with org.json to build the expected toast text dynamically from message and code. The comment explains why: both failures finish the screen, and which result comes last depends on how fast the profile cache answers. That is a race, and the test is built to tolerate it rather than pin behaviour. The SDK setup now apparently ends on the profile refusal alone, probably because the unreachable host is reported before any NFC check. So I'll stop accepting the NFC alternative and assert a single outcome.

I'll assert that the result contains "Failure", "-1003", "Profile not found" and "SoftPOS host not available". The JSON parsing and the derived "shown" string go away. Instead, after feeding the result back through shadowOf(pay).receiveResult, I'll wait for the literal toast "Profile not found (code:-1003)". A fixed string pins the code as well as the format that MineSecUtil produces, which the dynamic version could never catch if the code drifted. I'll also rewrite the comment to describe the single path. The launcher now uploads the result and presumably still toasts it. I should double-check in MineSecUtil that the toast still fires. Otherwise the final wait would hang.